The main screen's drawer has a menu item for the developer's other apps, but choosing it does nothing today, because the menu handler has no case for it. It should open the screen listing the other app cards. Since this is the Huawei build, tapping a card should lead to the AppGallery store page.

Today the `when` on `item.itemId` in ActivityMain handles several drawer items: download pro, settings, FAQ and about. For any other id it falls into `else -> return false`, so `R.id.item_altre_app` is silently ignored. I add a branch that starts `ActivityAllApps` and passes `EXTRA_STORE_IS_HUAWEI` as true. That way the screen picks the Huawei package names and store links rather than the Google ones. I import the activity from `it.lannono.allapplications`. The extra is the natural way in, because `setupAppCard` already chooses `huaweiPackage` when `isHuawei` is set.

The ActivityAllApps side also needs work alongside this. Its scroll view has to be looked up by its own `R.id.scrollView`, not a resource id from an HMS library. Card clicks should go through `storeHelper.openStorePage`. The toolbar fallback should use `setSupportActionBar` directly. A test should open the item from the drawer and check that the RaspController card shows its name. It should also check that clicking the card, with no AppGallery app installed, starts the AppGallery web page.